The setter parameters in the model classes (Subelement, and also Pair, Media, Setting, Marker and Poi) have throwaway names like `i` and `o`. These tell a reader or an IDE hint nothing about what value is expected. Each setter's parameter should carry the name of the property it sets, so signatures read clearly. Behaviour must not change.

Right now every setter in Subelement takes its argument as `i` for ints or `o` for Strings and assigns it to the matching underscore field. Examples are setUid(int i), setName(String o), setFilename(String o) and setEveId(int i). The code works, but the signatures carry no meaning. Parameter hints and generated docs show `i` or `o`, which is confusing next to several int ids like eveId, medId, poiId, mapId and cirId that are easy to mix up. The same pattern runs through Pair, Media, Setting, Marker and Poi. I'll rename in all of them consistently rather than fix one class and leave the rest looking different.

I'm naming each parameter after the field without its underscore, for example uid, name, filename, type and eveId. The fields keep their leading underscore, so no parameter shadows a field and every `this.` assignment stays correct. I'm leaving the getters alone. That includes getFilename, which returns null for a null filename and strips ".wav" otherwise. Parameter names are not part of the Java binary signature, so callers need no changes. There is no behaviour to pin down in a test. A compile plus the existing tests are enough to confirm nothing moved.